The activities look up their views and fragment containers through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. The screens need to reference their layout IDs the standard way so the code compiles and view lookups resolve against the real generated IDs.

In CNCCloudPanActivity, `initView` finds the title bar through `R.ViewIds.title_bar`. The fragment setup puts `CNCWorkFileFragment` into the container through `R.ViewIds.fl_content`. Android generates view IDs into the nested class `R.id`, not `R.ViewIds`. So these references probably fail to compile, or point at something that is not the real ID. The fix is to use `R.id.title_bar` and `R.id.fl_content`.

The same pattern shows up across many activities, such as ASSY_BadAddActivity, GF_HandStopActivity and GF_UserRoleActivity. I'll change them together as a plain mechanical swap with no change in behaviour. The odd fragment calls `m()`, `r(...)` and `i()` are unclear in name, but they are left as they are. I still need to search the project for any leftover `R.ViewIds` use. The check that matters is that everything builds and each screen inflates with its title bar and content fragment present.